The test for saved articles needs to open an article from the home screen and later go back to that same home screen to open the saved list. Today the shared helper that opens the first article starts the app by itself and never hands the launch activity back. Callers have no way to reuse that home screen. Other tests should be able to pass in the home activity they already hold.

Right now openFirstArticle() calls startApp() internally, taps row 0 through tapRow, builds the ArticleDetailsActivity, and waits until the page's html is non-null. The LaunchActivity it creates is thrown away. The new SavedArticlesTest needs that activity twice: once to open and save an article, and again to open the saved list. Calling startApp() a second time would probably start a separate home screen, which is not what the test means. So the helper should take a LaunchActivity as a parameter instead of making its own.

I could add an overload and keep the no-argument version. But there are only two existing callers, and they are in this same class: the comments test and the share test. Changing them to openFirstArticle(startApp()) is simple and keeps a single entry point. Their behaviour stays as it is, because each still starts a fresh app right before opening. The helper stays static and package-visible so the other test can import it statically, together with articleOf, html and page.